The layout-node setup in ContentLambda2's kind 6 and box-branch blocks is hard to read and maintain. It calls helpers and constants with cryptic names like E.A_2.a, n0.a_2.d, M0.j_2.f and b0.d_2.S, so nobody can tell which measure policy, alignment or node setter is used without tracing each one. I want these blocks to use the standard Compose layout and runtime names, as several sibling composables in the project now do. Behaviour must not change: the same node kinds, the same setter order, and the same key-hash update rule.

Both blocks follow the usual inline-layout shape. Each one builds a measure policy, reads the compound key hash and the current composition-local map, and materializes a modifier. It then starts a reusable node and creates it only when inserting, otherwise reusing the existing one. After that it applies the measure policy, the locals, the key hash and the modifier to that node. The trouble is that every step goes through a name that says nothing. E.A_2.a with n0.b_2.m is really a column policy with Arrangement.Top and Alignment.Start. E.t.e with n0.b_2.e is the cached box policy centred on Alignment.Center. The M0.j_2 fields are the ComposeUiNode constructor and its setters. b0.d_2.S is a generic updater set, and graphics.bridge.K_2.a stands for RectangleShape.

The fix is to call these by their real Compose names: columnMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, ComposeUiNode.Constructor, Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and ComposeUiNode.SetCompositeKeyHash. I could instead leave the calls alone and add comments, or wrap the opaque helpers in well-named local functions. Both would keep two layers to check for every reader. Using the library names directly matches what EditionDecorations already does fully. It also matches what EditionGridItem and PlaceholderOrTabContent do partly, where some b0.d_2.S, n0.a_2.d and qh.a_2.m calls still remain.

The key-hash step needs the most care. qh.a_2.m(kh, composer, kh, lkh) is the compact form of "remember the new hash, then apply the setter with it". I am writing it out as updateRememberedValue(kh) followed by apply(kh, lkh), inside the same condition: inserting, or rememberedValue() differs from the hash. If the order or the condition drifts, the hash could be written on every recomposition, or missed after a reuse. Likewise the four setters must stay in their current order: measure policy, locals, key hash, modifier. The startReplaceableGroup(-1127364127) and the item loop after the node setup stay as they are.

I am keeping the scope narrow on purpose. Several calls in the box branch's modifier chain stay as they are for now, because I have not confirmed what they resolve to: androidx.compose.foundation.a_2.b, o4.a_2.q, the layout a_2/b_2/c_2 helpers, L.i_2.a and the u0.u_2 colour cast. The local names outerRowState and listState are misleading, since they hold a column policy and a box policy. I leave them unchanged here so the rename stays a pure substitution, and they can be tidied separately.

Other things still need a look. The new names must resolve in this file, so imports for Updater, ComposeUiNode, columnMeasurePolicy, maybeCachedBoxMeasurePolicy and materializeModifier probably have to be added or checked. I also need to confirm that the Compose version in use exposes materializeModifier and the Updater.set overloads with these signatures. The same pattern appears in other composables, and those should get the same treatment for consistency.

For tests, I want a composition test for each affected kind that renders once, then recomposes with the same and with a changed input. It should check that the layout node is created only on first insertion and reused afterwards. It should check that the column children are laid out top-start and the box content is centred. And it should check that the composite key hash is applied on insertion and again only when it changes. A screenshot or semantics comparison against the current output would show that nothing visible has changed.